The login screen logs its back-press handling through a helper named `f_2`, whose name makes it unclear what it is or what log level it uses. We want this logging to go through the project's regular logging library, the same one the sibling login fragments use. Back-press behaviour must not change.

In `onBackPressed`, `LoginActivity` reads the back-stack entry count from `getSupportFragmentManager()`. It logs "onBackPressed = " plus that size through `f_2.b`. When the size is `<= 0` it closes the screen with `finishAfterTransition`. Otherwise it pops the top fragment, such as forgot-password. The only problem is the logging call. `f_2` is an unclear name, and `.b` is probably a debug-level log, though I can't tell that from the name. `PhoneInputFragment` is moving to `com.orhanobut.logger.Logger` with `Logger.d`, so I'll do the same here rather than switch to `android.util.Log` with a hand-picked tag. That keeps the login module consistent and keeps the debug-level intent.

The import of `e.e.a.f_2` goes away and the message text stays identical. The branching on `size` is left untouched. Other classes in the module may still reference `f_2`, and those still need a look. A check should confirm two things:
- Back with an empty stack finishes the activity, and back with a fragment on the stack pops it.
- The message is still emitted with the current count.